Every window that loads the application icon opens the icon resource stream and never closes it, so each new dialog or frame leaks a stream. The stream should be released once the icon is read, while a missing or unreadable icon still leaves the default window icon.

Right now this window, like the other wizard dialogs, main frames and the welcome panel, passes the result of Resource.getResourceAsStream straight into ImageIO.read. ImageIO.read(InputStream) does not close the stream it is given, and nothing else holds a reference to it, so the stream stays open. Dialogs are created again and again, so these leaks add up. I could pull icon loading into one shared helper that caches the image, since the path repeats everywhere. But the smallest change that keeps each call site's behaviour is to open the stream in a try-with-resources header and pass that variable to ImageIO.read. That way it closes on both success and failure.

An IOException thrown by close now lands in the existing empty catch, so a failed icon stays silent, as before. If the resource lookup can return null, try-with-resources skips the close, but ImageIO.read would still reject a null stream. That happens outside the IOException catch, just as it does today, and it still needs a look. The same rewrite has to go into every window that loads an icon, plus the static block that loads info.png, and each one needs the java.io.InputStream import. A test should check that the stream is closed after a window is built, and that the window still gets its icon.